In the image loop of activity_detailed_trace, the GPS string read from each image file sits in a variable called `regx`. That name suggests a regular expression, which misleads anyone reading the code. Rename it so it plainly says it holds the GPS text line, with no change in behavior.

Inside the try block, the loop takes each image's path and passes it to GpsUtils.extractGpsFromFile. The string that comes back is the GPS line read from the file. It then goes to parseLatiGPSFromReadLine, parseLontiGPSFromReadLine, getLatiSymbol and getLontiSymbol, and turnRawToGaodeLatLngEx builds a LatLng from the results. The local holding that string is named `regx`, but nothing here uses it as a pattern. The parser method names even call it a "read line". The name `gpsLine` matches what the value really is and fits those method names.

This is a rename of one local variable inside the try block, so it touches only its declaration and its four uses. The calls, their order, their arguments and the comment about skipping failed images all stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed, because behavior stays the same. Existing checks that GPS points load from images should still pass.